In the generated protocol message classes, the method that writes only a message's own and inherited fields has the same name as the entry point that writes the type id and then the fields. Serialization should keep these two jobs apart, so that each type id is written once and the calls between class levels are unambiguous.

Today IDealPaymentResponseData has a final writeTo(DelegatingAdapter, boolean, Class) that does two things. It clears a leaf equal to its own class and calls super.writeTo for the inherited fields. When the leaf is null it then writes its own field, which is omitted when null. Its type-tagging path writes enum 1 with 2606 and then calls writeTo again by name. Because both jobs carry one name, I can't tell reliably whether a given call reaches the field writer or the tagging entry. The super call for inherited fields could probably land on a parent's tagging logic and emit a second type id, or the tagging path could call back into itself.

I'll rename the field writer to writeContents and have both the super call and the post-tag call use it. The ancestor fallback, super.writeTo, stays as it is. Every class in the hierarchy needs the same rename, including PaymentOrderResponseData and the other bases. A root with no fields, like BaseGeocodeResponse, gets an empty writeContents. A test should check that field 1 (2606) is written exactly once and is followed by the inherited fields and then this class's field. It should also check that a leaf naming an ancestor still defers to super.writeTo.